The custom view constructors and some tests in the project use one-letter local names like `a` for a TypedArray, `u` for a user, and `s` for a listener parameter. They are hard to read, and they stand out against the descriptive names used elsewhere. In the title-bar view constructor, a reader has to trace `a` back to its declaration to know it holds the styled attributes. The wanted result is descriptive names in these spots with no change in behaviour. Attribute lookups, default colours and sizes, and the views that get built must all stay the same.

The TopTitleView constructor gets its styled attributes into a local called `a`. It reads the title colour (default black) and the title and side text sizes (defaults of 18 and 15 times the scaled density). It then builds `mLeft`, `mTitle` and `mRight` through `item`, with `mRight` using `rightTextColor` and falling back to the shared colour. Last, it recycles the array. The logic is fine. The trouble is only the name: `a` is used around a dozen times over the long `item(...)` calls, and a single letter tells the reader nothing about what it holds.

I'm renaming it to `typedArray` in place. The name says what the object is, and I'm using the same name in GpsWheelView's constructor, which follows the same obtain, read, recycle pattern, so both views read alike. I thought about pulling the repeated attribute reads into small helper methods, but that changes the structure and goes beyond a naming cleanup. Plain renaming keeps review easy. Every call keeps its styleable index and its default, the `recycle()` call stays at the end, and the wrapped continuation line for `mRight` stays as it is.

Because the variable is local, there are no outside callers to update. I do need to make sure I catch every use inside the constructor, including the one inside the `rightTextColor` fallback on the continuation line. A missed use would fail to compile, so the compiler will catch it. The same cleanup goes to the other short names: BladeView's `onLetterClick(String s)` parameter becomes `letter`, which does not affect implementers because Java does not bind parameter names, and the `u` local in CaptureActivityTest becomes `user`.

There is no new behaviour to test. What matters is that the view still inflates from XML with the same colours, sizes and left, title and right items. The existing tests that inflate screens using these views should keep passing unchanged. CaptureActivityTest's assertion on the bound device IMEI should still pass after its local is renamed.